The upload task list adapter gets its layouts, view IDs and drawables through the `ResourceIds` holder class (`LayoutIds`, `ViewIds`, `DrawableIds`) instead of the app's generated `R` class. Several other screens, such as the person home page, the radio program list and the interactive vote page, do the same. This indirection can drift away from the real resource tables and hides missing resources until runtime. The adapter, and the other screens with it, should refer to the project's resources directly through `R`. Rows, expand arrows, media icons and image placeholders must look and behave exactly as they do now.

Today `UploadAdapter.getView` builds each row from `ResourceIds.LayoutIds.item_upload_task_media` or `item_upload_task_files`, depending on `type`. It wires every holder field through `ResourceIds.ViewIds.*`: the audio and video rows, labels and icons, the image grid and its label, the file list, the title, subtitle, time and status views, and the `MyProBar` upload button. The expanded and folded states set `ResourceIds.DrawableIds.arrow_expanded` or `arrow_collapsed` on the thumbnail. The audio icon and the bitmap fallbacks use `audio_icon` and `image_placeholder` from the same holder. None of this logic is wrong in itself. The weak point is where the integers come from.

Every resource lookup goes through the hand-kept `ResourceIds` constants rather than the IDs the build generates from the XML. If those constants don't match the generated values, `findViewById` quietly returns null, or the wrong drawable gets drawn. The compiler catches neither case, because it only checks that a field exists on `ResourceIds`. Why the holder class exists at all is unclear to me. Whatever its purpose, it adds nothing that `R` doesn't already give, and it splits the source of truth.

The fix is to import `com.galrazo.radio.R` in place of `ResourceIds` and map each nested group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and in the other screens `StringRes` becomes `R.string`. The field names stay as they are. I could keep `ResourceIds` and point its constants at `R`, but that keeps the indirection alive and leaves two names for every resource. Replacing the references at the call sites is simpler and lets the build check every name against the real resource set. The casts, the branch on `type`, the `expanded` handling and the placeholder fallbacks all stay as they are. Only the source of the integers changes.

The same swap has to happen everywhere `ResourceIds` is used, or those screens stop compiling once nothing imports it. `PersonHome`, `RadioProgram`, `interactVote` and further screens need the identical mapping, including `setContentView`, header inflation, `getString` labels and status drawables such as `statusActive`. After that I still need to check whether anything else references `ResourceIds`, and whether the class can then be deleted.

The main edge case is a name that exists on `ResourceIds` but has no matching resource. The compiler will flag it, and I'd rather find out now. I'll also check that every ID used in the shared part of `getView`, such as `task_title`, `task_time`, `upload_status` and `upload_button`, is present in both row layouts. That code runs after either inflate, and a missing view would make the later setters throw. Some names in the other screens are camelCase, like `personHome` and `defaultAvatar`. Those need a look against the actual resource names, since they now have to resolve exactly.

For testing, I'd inflate both row types and assert that every holder field is non-null and has the expected view class. Then I'd toggle `expanded` and check that the thumbnail background switches between the expanded and collapsed arrows. I'd render an audio item and confirm the audio icon appears, and force a null bitmap to confirm the placeholder drawable is used. A smoke launch of the person home, program list and vote screens should confirm that their layouts and strings still resolve.